The Launcher test and the shared AppTest base each have their own copy of the code that points the app at a site by writing the benji.base manifest meta-data through Robolectric's package-manager shadow. SiteTest and UpdateTest also each spell out the same sha256-to-hex steps inline. I want one shared place for each, so the tests stop drifting apart.

Right now Launcher.start takes the Application from RuntimeEnvironment. It reaches into the mutable package info through shadowOf(app.getPackageManager()) and puts System.getProperty("benji.base") into the applicationInfo metaData. AppTest's setup does the same meta-data write with the local test server's base URL. Launcher doesn't extend AppTest, probably because it shouldn't start the local server, but it already uses the static AppTest.waitFor. So a static helper on AppTest is the natural place for the write, rather than a base-class hook that Launcher couldn't use.

I'll pull the write into a static pointAt(String base) on AppTest. The setup calls it with its server URL, and Launcher calls it with the system property. Once that's done, Launcher no longer needs its Application and RuntimeEnvironment imports. A null property still goes through putString the same way it does today.

While I'm in AppTest, I'll add a sha(byte[]) helper wrapping WebStore.hex(WebStore.sha256(...)). SiteTest's manifest builder and UpdateTest.version will use it, and UpdateTest drops its ByteArrayInputStream import. Nothing changes in behaviour, so the existing tests passing unchanged is enough to confirm it.